The caller-name announcement service misbehaves in three ways. Every time the service is started it adds another call-state listener and never removes any, even when the service is destroyed, so one incoming call can be announced several times. An announcement still plays after its delay even if the call was already answered or ended by then. After speaking, the ring volume is raised to the maximum instead of back to what the user had set. Announcements should happen once, only while the phone is still ringing, and the user's ring volume should be left as they had it.

Right now the service registers a fresh anonymous PhoneStateListener with the TelephonyManager each time it is started, and a comment says so outright: every start adds one more. Nothing keeps a reference to it, so nothing can unregister it, and onDestroy only shuts down the TextToSpeech engine. On ringing, the listener starts a thread that sleeps for initial_time and then decides whether to speak based on ringer mode and preferences. speak() drops the ring stream to 1 and, per repetition, calls setVolume(), which sleeps 7000 ms and then sets STREAM_RING to streamMaxVolume, the maximum captured in onCreate. The ringVolume field already exists but setVolume does not use it.

The duplicate announcements come from the piled-up listeners: each one reacts to the same ringing state and starts its own delayed thread. I want the service to own exactly one listener. I'll keep it in a field, unregister the old one with LISTEN_NONE before registering the new one on each start, and unregister it in onDestroy too. Simply registering only on the first start would be another option, but replacing keeps the newest listener built against the current state of the service and stays correct if the service is restarted after a destroy.

For the stale announcement, the delayed thread has no idea that the call state moved on while it slept. I'll have the listener record the latest state in a field at the top of onCallStateChanged, and have the thread check it right after the sleep, returning early unless it is still CALL_STATE_RINGING. The listener writes it and the sleeping thread reads it, so I'll mark it volatile so the read sees the latest write. The field is assigned before the ringing branch starts the thread, so its default value does not matter. Answering, going off-hook or going idle during the delay all simply skip the speech, and the ring volume is then never lowered.

For the volume, speak() will read the current STREAM_RING level into ringVolume once, before its repetition loop lowers it, and setVolume will restore that value instead of streamMaxVolume. Reading it inside the loop would capture the already lowered level after the first repetition. Every pending restore then writes the same value, so the order they finish in doesn't matter. streamMaxVolume stays captured in onCreate; I'll reword its comment because it no longer describes the restore. The javadoc on speak() and the comment on setVolume need updating to match.

Tests should start the service twice through a ServiceController and check that the TelephonyManager shadow holds a single registration, then destroy it and check that none is left. Another should make the phone ring, move it off-hook before the delay has passed, and check that nothing is spoken. A third should set a ring volume below the maximum, let an announcement run past the restore delay, and check that the ring stream ends at that same level.